In the sponsor list adapter, the Picasso image-load callback is written with its fully qualified class name inline, even though other Picasso types in the file are imported. This is noisy and inconsistent. The file should read cleanly and keep identical behaviour.

When a sponsor has a logo URL, SponsorAdapter loads it with Picasso into holder.logo and passes an anonymous callback. Its onSuccess makes the logo view visible. That callback is declared as com.squareup.picasso.Callback spelled out in full, while Picasso itself comes from an ordinary import. Nothing is broken; it is only cluttered. The tidy fix is to import com.squareup.picasso.Callback next to the Picasso import and use the short name at the call site.

Before relying on the short name, I need to confirm that no other type called Callback is imported or declared in this file, because that would make the name ambiguous. This is a pure readability change, so there is no new logic to test. The existing load path, including the visibility toggle in onSuccess, should behave exactly as before, and a successful compile is the main check.